When a screen using TaskHolder goes away for good, its running tasks keep going, and new tasks can still be started. Tasks should be cancelled when the screen is really finished. They should keep running when the screen is only rebuilt for a configuration change.

Right now TaskHolder only knows about being destroyed. startTask runs a task whenever it exists and mDestroyed is false. Nothing cancels the tasks in mTasks when the screen leaves. So work started by a screen the user has left runs on, and may try to deliver results to a screen that no longer exists. I can't simply cancel everything on teardown, because a configuration change also tears the screen down, and there the tasks should carry on. So I'm splitting the lifecycle into three calls. doStart clears a stopped flag. doStop sets the flag and cancels every task via valueAt(i).cancel(). doRetain is deliberately empty, so tasks survive a rebuild. startTask also checks the stopped flag, so nothing starts while the holder is stopped.

The owning screen or fragment code probably needs updating to call doStop versus doRetain, based on whether it is finishing or changing configuration. It also needs to call doStart when the screen is shown again. That wiring still needs a look. A test should check three things. After doStop, running tasks receive cancel and startTask does nothing. After doRetain, tasks are untouched. After doStart, startTask runs tasks again.